Stopping a recording while the recorder is still being prepared in the background goes wrong: the stop request runs against a half-prepared recorder. Stop should work cleanly at any time. Separately, camera setup fails on devices that do not support video stabilization. Recording should still work on those devices.

Preparation runs in an AsyncTask held in prepareTask. Today stopRecording() goes straight to stopping the duration timer and tearing down the recorder, even while that task is still running. So the stop races with preparation: the recorder may be missing or only partly set up, and the task may finish afterwards and start recording that nobody wants. My fix is for stopRecording() to check whether prepareTask is running. If it is, it cancels the task with cancel(false) and returns. The task's onCancelled then clears prepareTask and calls stopRecording() again, so the real teardown happens once the background work has ended. I use cancel(false) instead of interrupting, so preparation is never cut off in the middle. Because prepareTask is null before the second call, that call cannot loop back into cancelling. I still need to check whether onPostExecute also clears prepareTask, because a finished task whose status is not RUNNING should not block stop.

In the camera setup, setVideoStabilization(true) is currently called on every device. I will guard it with isVideoStabilizationSupported(), because setting an unsupported parameter probably makes cam.setParameters fail. Tests should cover these cases: a stop during preparation ends with the recorder released and no recording started; a normal stop is unchanged; and setup on a device without stabilization support still succeeds.